The alert card list has three faults. Tapping a card can report and mark as viewed an alert object that no longer matches the row when the data at that position has been replaced since the row was built. When a score-history update does not add new rows, the adapter sends no change notification for the row at the old end of the list, so the list can show a stale row. The alert detail date is still read by screen readers, while the description is hidden twice. Taps should act on the alert currently shown, the list should stay in sync, and only the intended views should be hidden from accessibility.

Because getItemViewType returns the position, each position gets its own holder, created once in onCreateViewHolder. The click listener attached there uses the `alert` it captured when the holder was built. It passes that object to cardClickListener.itemClicked, calls setIs_viewed(true) on it, writes it back with alertList.set(viewType, alert), and calls notifyItemChanged with it. The position stays correct because holders are tied to a position, but the alert does not. If the entry at that index is replaced later, a tap reports the old alert to the outside listener and writes that old object back into the list, overwriting the newer one. I will keep capturing only viewType and look up alertList.get(viewType) when the tap happens. The getItemViewType comment and the inline comment currently say the alert is kept in the listener along with the position, so I will correct both. I am keeping the per-position view type, since other code probably relies on it.

In the score-history update, one branch stores the new data, changes the row at oldCount and inserts the rows after it. The other branch notifies nothing. The row at oldCount is probably a placeholder or loading row that the new data replaces. When no new rows arrive, that row has to be removed, or RecyclerView's idea of the item count stops matching getItemCount. I will add notifyItemRemoved(oldCount) in that branch. I still need to check the condition and getItemCount to confirm that the count really drops by one there. If it does not, the removal notice would cause an inconsistency crash of its own.

In the view holder constructor, alertDesc gets IMPORTANT_FOR_ACCESSIBILITY_NO twice and alertDetailDate never gets it. The second call should target alertDetailDate.

For tests, I want one that replaces the alert at a position after its holder exists, taps the row, and asserts that the listener receives the new alert and that this alert is the one marked viewed and stored. I also want one that runs the score-history update through the branch with no new rows and checks that the reported count and the notifications agree. A third should check that alertDetailDate is excluded from accessibility.